The badge-binding code in MoreNormalItem uses local variable names with no meaning, such as view1, textView2 and format1. A reader cannot tell what each one holds without tracing it back to its assignment. That makes this small piece of logic harder to review and maintain than it should be. I want these locals to have names that say what they are: the badge view, the badge's text view, and the formatted count string. How the badge behaves and what it displays must not change at all.

The code hides the moreBadge view with View.GONE when badgeCount is zero or negative. Otherwise it shows the badge with View.VISIBLE and sets its text to the count, formatted with "%d" under Locale.getDefault(). Three locals in this path have placeholder names. view1 holds the badge in both branches, textView2 holds the same badge typed as a TextView, and format1 holds the formatted string. The names carry no meaning, so the logic is slower to read than it needs to be.

I am limiting this to renames: badge for the View, badgeText for the TextView, and countText for the formatted string. Each null check stays next to its variable, and its message string stays exactly as it is. The code already suggests a tidier option, which is to collapse the View and TextView locals into one, since both read the same binding field. I am leaving that alone so the change stays a pure rename and is trivially reviewable. Formatting, locale use and visibility logic all stay exactly as they are.

Scoping needs a quick check. Each branch declares badge inside its own block, so the two declarations do not clash. In the else branch, badge and badgeText live side by side and must keep distinct names, which they do. No other code should reference these locals. Existing tests, or a quick check, should confirm that a count of zero or below still hides the badge and that a positive count shows it with the same text as before.